The goods selection adapter loads cover images through calls with unreadable names (j_2.c, a_9, b_5, a), unlike normal image-loading code. Switch it to the standard Glide API, matching the other goods adapters and view holders, so maintainers can read and safely edit it.

In SelectAdapter's ViewHolder.bind, the cover image is loaded through a chained call on j_2 from d.e.a. It passes the item's context, then the image URL, sets default_failed_goods twice through a_9 and b_5, and targets mIvGoodsCover. Going by how the sibling adapters are being rewritten, these map to Glide.with, load, error, placeholder and into. So a_9 is the error drawable and b_5 the placeholder, both default_failed_goods here. This adapter has no .e() call, so it gets no dontAnimate. Adding one would change behaviour.

I keep the fluent chain here rather than the DrawableRequestBuilder variable that other files use. That way the only import is com.bumptech.glide.Glide in place of d.e.a.j_2. The rest of bind stays as it is. Other adapters, and whether any d.e.a references remain, still need a check. A test should confirm the build compiles and that a broken URL shows default_failed_goods.